The permission message fragment no longer compiles against the APIs it relies on. It refers to a toolbar property, a property setter on the permission widget and a tracking call, and these are named or exposed differently now. The fragment needs to build again, and hiding the toolbar, showing the permission and tracking the settings page must keep working as before.

Today the fragment hides its toolbar through `toolbarView` in two places. The first is when arguments are missing and the second is before it builds the Permission. It assigns `permissionWidget.permissionValue` directly and, for the denied-forever case, calls `ShopDorrivanTracker.trackPage` before it opens the app settings. The base fragment now exposes the toolbar as `toolbar`. The widget is probably set through an explicit `setPermissionValue` method and not a Kotlin property. `PermissionFactory` moves its page tracking to `trackPage2` with the same `(omniPagePrefix, null)` arguments, so this fragment should use the same call to stay consistent.

I'll change only the names and keep the behaviour the same. The null check on arguments stays. The visibility stays GONE in both branches. The tag is still set right after the value, because onSaveInstanceState, onStart and the result handlers read it back. The `permissionState == 2` check that sets isDenied also stays. I still need to check that `trackPage2` accepts a null second argument here, as it does in the factory. A test should confirm the toolbar is hidden both with and without arguments, that the widget shows the permission from `PermissionFactory`, and that the denied path tracks the settings page and then opens settings.